On the stage select screen, the stage buttons open the wrong stages. The second and third buttons both start stage 1, each later button starts the stage before the one it should, and stage 4 cannot be reached from this screen at all. Each button should open its own stage, so that players can pick any stage, including the last one.

Each image button's click listener calls onClickBtn with a number, and onClickBtn turns that number into a "stage" extra on the intent for SagiGameActivity. Going by the comments and the visible branches, id 2 probably maps to stage 1, 3 to stage 2, 4 to stage 3, and 5 to stage 4. The listeners are off by one from imageBtn3 onward: imageBtn2 and imageBtn3 both pass 2, imageBtn4 passes 3, and imageBtn5 passes 4. Nothing passes 5, so the stage 4 branch never runs. The cause is in the listeners, not in the mapping.

The fix is to have each button pass its own number, so imageBtn3 passes 3, imageBtn4 passes 4 and imageBtn5 passes 5. I am not renumbering the branches in onClickBtn, because the buttonId to stage table there looks consistent. The comments that describe the broken mapping should go with it. The first button and the buttonId 1 branch need a look, but I am leaving them alone here. A test should click each button and check that the started intent targets SagiGameActivity with the expected stage: 1 for imageBtn2, then 2, 3 and 4 for the buttons after it.